The mic voice progress view subscribes to the shared user observable and never unsubscribes. The observable keeps holding the view, and through it the activity, after the screen is gone, and it keeps sending updates to a dead view. The view should stop listening once it leaves the window and listen again if it comes back. Live updates while it is on screen must keep working as before.

Right now `MicVoiceProgressView` calls `addObserver(this)` on `getLiveService().getUserObservable()` during setup and never calls `deleteObserver`. Its own comment says the observable keeps a reference after detach. Because that observable is shared and outlives the screen, each instance stays reachable along with its Context. The only protection is the guard in `update` that returns early when the Activity is finishing or destroyed. I want to tie the subscription to the view's window lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Those are the natural hooks on a View. They also cover a view that is detached and reattached, which a one-shot cleanup would miss.

I keep the registration at setup time. The observable is probably `java.util.Observable`, whose `addObserver` skips an observer already in its list, so the attach call should not create a duplicate. I still need to confirm that on the real type. I also keep the guard in `update`, because a notification can arrive while the activity is finishing but before detach runs, and I will update both comments to say so. A test should check three things: after detach the observable no longer holds the view, after reattach the view gets exactly one update per notification, and no update touches the view after its activity is finished.